The camp test classes each carry their own copies of the same small helpers. One opens the game's saved preferences, one answers a yes/no chooser panel after waiting for it to slide in, one brings up the title menu, and one puts a camp under way on the first map. The copies have already begun to drift apart in signature and wording. When the UI timing or the save file name changes, several files have to be edited by hand. These shared steps should live in one place, and each test class should call that one version so the behaviour stays the same everywhere.

Right now CampJobsTest defines a static save() that reads the "SPRDATA" preferences through RuntimeEnvironment.getApplication(). It also defines a static choose(GameDriver, Object, boolean) that runs the driver for 500 ms, taps bt_yes or bt_no on the chooser, then runs 500 ms again. CampEndTest and LockerRoomTest have near-identical copies of save(), choose and a menu(g) title helper. They also repeat the setSelMap, setHinasOnCamp and setCamping sequence. The copies are equivalent in behaviour but differ in signatures. LockerRoomTest's choose takes the owner and looks up "chooser" itself, while CampJobsTest's takes the chooser object directly.

The natural home for all of this is GameDriver, because every test already builds one and drives the game through it. choose and titleMenu become instance methods, since they tap and run on a specific driver. save() and campUnderWay(PlayerData) become static, because neither needs a running driver. The alternative is a separate utility class or a shared base test class. A base class would force an inheritance relationship on Robolectric test classes, and a new utility class would scatter driving logic away from tap and run. GameDriver already exposes a static get helper that tests import statically, so a static save() fits that pattern.

For this file the work is mechanical. I import GameDriver.save statically so every existing save() call keeps compiling unchanged, and I delete the local save() and its now-unused Context and RuntimeEnvironment imports. I delete the local choose and rewrite each call as g.choose(chooser, yes). That covers training, the talent-delete chooser tdchc, Nitori's shop purchases and exit, and the player and team rename confirmations. The SharedPreferences import stays, because the shop test still holds a SharedPreferences local. The timing must stay exactly 500 ms before and after the tap, or panels that are still sliding in could swallow the tap. Moving the body verbatim keeps that.

The other classes change in the same pass. CampEndTest and LockerRoomTest drop their save() and menu copies and use titleMenu(). Their camp setup calls campUnderWay, which keeps the same three PlayerData calls in the same order. LockerRoomTest's campRestart() stays ahead of it. LockerRoomTest can keep its owner-based choose as a thin wrapper over g.choose, so its many call sites stay untouched.

Both classes also drop a @Before freshSave that nulled SPUtil's static instance. Removing that is only safe if the reset happens somewhere else per test. Otherwise a later test could read the previous application's preferences. I need to check that GameDriver, probably in its constructor, clears that field before launching the activity.

No new behaviour is intended, so no new assertions are needed. The check is that every test in the affected classes still passes unchanged after the move. Their existing assertions, such as count_canTraining, haveitems_0, money, nitoriCoin, playerName and teamName in the save, already pin down that choose still lands on the right button and that save() still reads the same file. Running each class in isolation, and then all together, would show whether the per-test save reset still holds.